The device-identifier helper in FunctionLibrary works, but it is cluttered with needless forms. It builds an empty string with new String(), calls toString() on values that are already strings, names a local variable in capitals, and reaches the telephony service constant through the activity instance. I want it tidied up so it reads cleanly, without changing what identifier it returns or when.

GetDeviceIdentify starts deviceId as new String(). It then tries to read the WiFi connection info. Failing that, it queries the TelephonyManager for the device ID, and then for the SIM serial number. At each stage it returns a prefixed value with colons stripped from the WiFi value. Every return calls toString() on a String, which does nothing, so those calls can go. The empty literal "" says the same as new String() without allocating a fresh object. The local SubTelephonyManager is capitalised like a type, which is misleading, so I'll call it telephonyManager. TELEPHONY_SERVICE is a static constant read through the instance m_activity. The WiFi lookup just above already uses Context.WIFI_SERVICE, so Context.TELEPHONY_SERVICE matches it and drops the static-via-instance warning.

This is purely cosmetic. The prefixes ("wifi", "imei", "sn"), the null and length checks, the fallback order, the empty-string result and the catch block all stay as they are. The renamed variable is local to the method, so nothing else needs to change. I won't restructure the duplicated log-and-return blocks here, to keep the change small. A test, if any, should pin down that each source still yields the same prefixed identifier as before and that "" comes back when none of them gives a value.